The alarm-sync code in TimedTaskRunnable still reaches collection streams, identity functions, Duration, Objects and Optional through the j$ compatibility packages instead of the standard java.time and java.util APIs. That ties it to an extra runtime layer and makes the code harder to read. It also leaves it out of step with the other classes in the app that are moving to the platform APIs. I want this class to use the standard APIs directly, with the sync behaviour kept exactly as it is. Uuid lookups, filtering, instance selection and deletion validation must all give the same results.

Today the sync paths in TimedTaskRunnable build every stream through static helpers. Collection$_EL.stream wraps clientAlarms, x.instances, the lists from getAlarmsForNode and getAlarms, and the deletions list. The maps keyed by uuid get their value function from Function$_CC.identity(). Duration, Objects, Optional and Collectors also come from the j$ packages. The logic is sound: clientUuids collects the client's alarm uuids, remoteAlarms filters through AlarmMatcher, and the first instance passing SwitchPredicate(9) is picked or null. remoteDataClient and localDataClient are maps keyed by uuid, and validDeletions is filtered through AlarmInstancePredicate(17). The only thing wrong is where these APIs come from.

Each of these helpers maps one-to-one onto a standard call, so I'll swap them directly. Collection$_EL.stream(c) becomes c.stream(), and Function$_CC.identity() becomes Function.identity(). The imports move to java.time.Duration, java.util.Objects, java.util.Optional, java.util.function.Function and java.util.stream.Collectors. I'm not rewriting the stream pipelines as loops, even though the file already mixes in index loops. Keeping the chains makes this a pure API swap, and a reviewer can check it line by line against the old behaviour. The java.util.Collection import probably ends up unused once the static helper is gone. I'll leave it only if it does no harm, or drop it once I confirm nothing else in the file uses it.

The risky part is type compatibility, not the call sites. SwitchFunction, AlarmMatcher, SwitchPredicate, NodeMatcher and AlarmInstancePredicate are passed to map and filter. They still need a look to confirm they implement java.util.function.Function and Predicate rather than the j$ interfaces. Otherwise the standard Stream methods won't accept them. The same goes for TimerCollectors.toMap: it must return a java.util.stream.Collector. The other classes changing alongside this one, such as AlarmInstanceGroup, CityManager and AlarmsListenerService, are making the same move. So these files are migrated together, but that coordination does not by itself make this file compile; the types of the helpers passed into the streams decide that. I also need to check how Duration, Objects and Optional are used elsewhere in the file. The bare imports now resolve to the java types, and any signature that mixes in a j$ type would break.

For edge cases, null handling should not change. A null list handed to the old helper and calling stream() on a null both end up failing. Order of findFirst and toList, and the "null when nothing matches" result from orElse(null), come straight from the collections and carry over. The platform stream APIs need a high enough minimum Android API level. The project's minSdk still needs checking before the shims can be dropped.

Tests should show the sync outcome is the same. Given a local alarm group and client settings, the uuid set and the filtered remote alarm list should match the old ones. The chosen instance per alarm should still be the first one passing the predicate, or null when none does. Both uuid-keyed maps should hold the same entries. The deletions passed to dispatchUpdates should be filtered as before.